In the interstellar email dialog, animations misbehave when they run one after another or are triggered again. Earlier animations replay or overlap with the new one. Each animation should start cleanly, with nothing left over from whatever ran before it.

Right now both animation paths share one `animatorSet` field. It is created only when it is null, and each call then does `play(valueAnimator)` and `start()` on it. The set is never replaced, so every `play` adds another animator to the same set. The next `start()` restarts the old animators along with the new one. An animation that is still running is also never stopped before the next begins. So I get overlapping updates and stale animations firing again. The fix is the same in both places: if a set exists, cancel it, then always build a fresh `AnimatorSet` before playing. I prefer this to clearing the existing set's children, which `AnimatorSet` doesn't cleanly support, and to keeping the lazy shared instance.

Cancelling the old set fires cancel and end callbacks on its child animators. I still need to look at any listeners attached to these value animators. An end callback that starts the next phase could chain unexpectedly or end up acting on the new set. Any teardown code that cancels `animatorSet` should keep working, since the field still holds the current set. A test should trigger each animation twice in a row and check that only the latest animator is running.